In the study garden school info list, a failure while parsing the response leaves the screen stuck. On first load the refresh spinner keeps spinning with no error view. On load-more, the footer never resolves. A failed page also is not retried correctly. Failures should always surface and allow a proper retry.

Today the parse step for the initial load catches any exception and only prints the stack trace, so the refresh indicator never stops and the adapter shows no empty or error state. The load-more path has the same silent catch, so the footer hangs. In the load-more error callback, the code calls mAdapter.loadMoreFail() but leaves page_num as it is. page_num was probably bumped before the request, so a retry would ask for the next page and skip the one that failed.

I am making each failure point mirror its success path. In the initial-load catch I call setRefreshing(false) and set errorView as the adapter's empty view. In the load-more catch I decrement page_num and call loadMoreFail(). In the load-more error callback I also decrement page_num before loadMoreFail(). I still need to confirm where page_num is incremented, because the decrement must not apply twice or drop below the first page. A test should feed malformed JSON and a network error into both the refresh and load-more paths. It should check that the spinner stops, that errorView appears, and that a retry requests the same page.